When fire is pressed on the sleigh intro, the main menu opens, but the intro's scenery layers keep scrolling in the background. The closed intro keeps doing work for nothing. Pressing fire should stop the intro animation for good as well as open the menu.

SleighCanvas runs as a Runnable. Its loop moves two screen-wide ScrollLayers 5 px to the right every 100 ms, probably for as long as the `running` flag is true. In keyPressed, the fire action only calls midlet.startBattle(), which brings up the main menu. Nothing clears `running`, so the thread keeps advancing the layer offsets after the canvas is gone. The simplest fix is to set `running` to false right before startBattle(). I am not adding a separate stop method or relying on hideNotify, because fire is the one path that leaves the intro.

The flag is written on the key event thread and read by the animation thread. I make it volatile so the loop is sure to see the change. Without that, the loop could keep spinning on a cached value. The class comment should also say that fire stops the animation. The test should press fire, check that the ScrollMenu appears, record leadLayer.offsetX, wait a few frame periods, and assert that the offset has not changed.